When the online config arrives with an empty rate-popup value (the RATE_POPUP_ARTICLES element has nothing in it), the splash screen's config parsing throws on it. Applying the rest of the fetched settings then fails. A blank or malformed rate threshold should be ignored, and the app should keep the threshold it already has.

Right now splash takes the text between the RATE_POPUP_ARTICLES tags and passes it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException. That probably stops config handling partway, so the lead feed refresh that comes next in the same block may never run. The server has no reason to always fill that element, so the parse has to tolerate it. The smallest fix is to catch NumberFormatException around this one assignment and leave rateAppThreshold as it was. I don't want to check for emptiness in advance, because a non-numeric value fails in the same way and the catch covers both. I'm not validating the tags' presence here. A missing tag would throw from substring, not parseInt, and that needs a separate look.

The test in SplashTest should pin this down. The first config sets the threshold to 3. The second served config blanks the RATE element along with the other changed values. The test then asserts that rateAppThreshold is still 3, and that the other updated fields (EXPIRATION_TIME, posts=9, pop_feed_item) were still applied after the blank value.